The message-rendering code is moving to a Kotlin-idiomatic API. Extension functions and properties replace the free helper functions. The markdown data holder and the menu props now use clearer, purpose-named parameters. AppClickableText still calls the old forms: free makeStringClickable and clickableInfo, and MarkdownComposerData with parameters like chatMarkdownText, content, link and onLinkClick. So it no longer fits the reworked API. It should render and behave exactly as before: the same styles, the same link actions, and the same click, long-click and double-click handling.

AppClickableText has two paths. When maxLines is bounded, it remembers an annotated string built from the trimmed text with labelColor and hands it to LongClickableText. On click it looks up the annotation at the offset. A missing annotation or a Text-tagged span counts as a plain onClick. Otherwise the text goes through MarkdownComposer. The MarkdownComposerData for that call is remembered against text and the three click callbacks, and it carries the content, result and header styles, the link colour and the callbacks. Links become a ClickableAction with the Link tag.

The shared helpers now use receiver-style calls, much as colors, labels, isMyMessage and hasAttachments have become properties in other files. So this file has to follow. makeStringClickable and clickableInfo become extension calls on the string. MarkdownComposerData takes text, primaryTextStyle, quoteTextStyle, codeTextStyle, the three header style names, linkTextColor, and onLinkPress, onTextPress, onTextLongPress and onTextDoubleTap. The ClickableAction fields are now title and value, and MarkdownComposer takes data. I keep the mapping one-to-one. Both the quote and code slots still get resultStyle, which matches the old bold and italic slots, and every callback wraps the same nullable invoke. Keeping the old names through wrappers would leave two parallel APIs, so I don't add them.

Nothing else in the logic changes: the trimming, the remember keys and the Text-tag check all stay. A test should confirm three things. Tapping a link calls onActionClick with the Link tag, the url and the title in the right fields. Tapping plain text calls onClick in both modes. Long-press and double-tap still reach their callbacks in the markdown path.